VanishManager spells out the game mode type by its full package path in two places: the previousGameMode map and the unvanish branch. This is noisy and inconsistent with how other Bukkit types are referenced. It should read cleanly with no change in vanish behavior.

Right now the class stores each player's game mode from before vanishing in previousGameMode, a map from UUID to org.bukkit.GameMode. On unvanish it removes the "vanished" metadata and pulls the saved mode back out into a local typed the same long way. If nothing was saved, the null check leaves the mode alone. The fully qualified name has no purpose: nothing else in the file is called GameMode that would clash. It just adds clutter next to the short names used for the rest of the Bukkit API.

I will switch both places to the simple name GameMode. I also need to confirm that the file imports org.bukkit.GameMode. It probably does already, since other code here likely refers to GameMode by its short name. If it doesn't, I'll add the import. Behavior stays the same, including the null case for a player who unvanishes without a saved mode. Nothing new needs testing. The file must still compile, and any existing vanish and unvanish tests that check the game mode is restored should still pass.